In the create-customer screen, two things go wrong. When a request fails, the loading dialog closes but the user is never told what went wrong. Also, the "select from customer file" launch doesn't forward the result back as intended. Failures should show their error message, and the picker's result should be forwarded correctly.

In CreateCustomerActivity, one request callback's onError only calls dismissLoadingDialog(). The HttpErrorBean's ErrorMessage is dropped, so a failure looks like nothing happened. The fix is to surface it with ShortToast.showLong. I use the long variant because server messages can be wordy, and I keep the existing dismiss call first. If ErrorMessage can be empty or null, that still needs a look, since the toast would then be blank.

The second problem is in the flSelectFromCustomerFileCreateCustomer click listener. It builds a local intent for SelectExistCustomerActivity but then calls this.intent.addFlags(FLAG_ACTIVITY_FORWARD_RESULT). Because of the qualifier, that sets the flag on the activity's own launching intent instead of the new one, so the new intent never carries the flag. I drop the qualifier so addFlags hits the local intent, which matches the putExtra calls after it. A test should check that the launched intent has the forward-result flag, and that a failed request shows the error text.